Several of our Retrofit service interfaces and the classes built on them import `io.reactivex.Single`, `io.reactivex.Observable` and `retrofit2.Response` under short aliases such as `n_2`, `h_2` and `d_2`. Signatures then read like `n_2<d_2<Void>>`, which hides what each call returns and makes reviews and IDE navigation harder than they should be. I want these files to import the types by their real names so every signature says plainly that it returns a `Single`, an `Observable` or a Retrofit `Response`. Endpoints, parameters and runtime behaviour must not change.

`LabsApi` is a Retrofit interface. Each method carries a GET, POST or PUT annotation with path and query parameters and returns an RxJava 2 type. Right now the file imports `io.reactivex.Single` as `n_2` and `retrofit2.Response` as `d_2`, so a method such as `toggleTestTrackingState` is declared to return `n_2<d_2<Void>>`. The alias names are unclear and say nothing about the types. Anyone reading the interface has to scroll back to the imports to learn that every call is a `Single`, and that the toggle call wraps a bodiless `Response`.

The aliases only affect source. Kotlin resolves an import alias when it compiles, so the bytecode and the generic signatures Retrofit reads through reflection already name `io.reactivex.Single` and `retrofit2.Response`. Dropping the aliases therefore leaves the call adapter's choice and the response handling as they are. No annotation, path, query name, nullability or body parameter should move. The comments on the interface, for example the note that `submitPdfPath` is the only esbapi call and that the v1 report always sends `irregular_only`, stay accurate and stay as they are.

The same aliases appear in the classes that consume this interface. `LabsSdkRemoteDataSourceImpl` and `LabsSdkRepositoryImpl` repeat `n_2` and `d_2` in their override signatures. `PregnancyAppJallaLinService` does the same, and also imports `io.reactivex.Observable` as `h_2`. I'll change all of these together. Doing it all at once keeps the overrides readable next to the interfaces they implement. I could keep one shared alias convention, but it only adds an indirection and leaves nothing in return. Other files probably use the same aliases as well, so I'll search the project for `as n_2`, `as d_2` and `as h_2`, and for bare uses of those names, so that no stray reference is left to fail the build.

The edge case to watch is name clashes. Once `Response` is imported under its own name, it must not collide with another type called `Response` in the same file. In `LabsApi` the only similar names are `LabsSdkFileResponse`, `LabsSdkEnglishReportFileResponse` and `LabsSdkResponseRaw`, which are distinct identifiers. The pregnancy service uses `ResultResponse`, which is also distinct. Other files may import something else called `Response` or `Single`, for instance an okhttp `Response`. Where that happens, that file needs a fully qualified name or a meaningful alias, not a bare import. Imports of these names under other aliases will also need a look. The data source chains `.d(labsSdkResultsMapper)`. What `d` is stays unclear to me, and it is outside this cleanup.

Overrides must still match their interfaces exactly. Replacing `n_2<List<LabsSdkTrackedTest>>` with `Single<List<LabsSdkTrackedTest>>` and `n_2<d_2<Void>>` with `Single<Response<Void>>` yields the same types. The compiler will report any override I miss or mistype, so a full build is the first check. I'll also confirm that no alias import lingers unused, because that would only move the clutter somewhere else.

For tests, the build is most of the proof. A small test could also build a Retrofit instance with the RxJava 2 call adapter and a converter, create `LabsApi` and `PregnancyAppJallaLinService`, and call each method once against a mock server. Calling a method makes Retrofit validate the annotations and pick an adapter for the return type. That confirms it still sees a `Single` or `Observable` and still wraps the toggle call in a `Response<Void>`. If these services already have tests, they should pass unchanged, since behaviour is meant to stay the same.